The track-upload file logger no longer fits the logging library it implements. Its Logger implementation is written against unclear single-letter methods (a through j, boolean accessors, a HeaderType getter), and TrackLogger calls those letters directly. It is hard to tell which call yields which level, and it breaks now that the library exposes readable debug/info/warn/error methods. I want the file logger and its callers moved onto that interface with no change in behaviour. INFO, WARN and ERROR lines, with and without a throwable, must reach the file exactly as they do today, and debug must still write nothing.

FileLogger is a Logger whose methods are almost all empty. Only five do any work, and each one first checks that handler and logDir are both non-null, then formats a line and hands it to enqueueWrite. The mapping is hard to see from the names. e with varargs writes Level.INFO. g with varargs and d with a throwable write Level.WARN. i with varargs and e with a throwable write Level.ERROR. Everything else does nothing or returns a fixed value: a() returns "TrackFileLogger", the boolean b through f return fixed flags, and g() returns a null HeaderType. TrackLogger's own comment has to spell out which letter gives which level, which shows how fragile this is.

The need comes from the logging library. The Logger interface I build against now declares named methods: debug, info, warn and error with varargs, plus warn and error overloads that take a message and a Throwable. The letter methods, the boolean accessors and the HeaderType members are probably gone from it, so the current overrides will no longer compile. The poibase FileLogger, which implements the same kind of interface, has the same problem, and TrackLogger still obtains its logger through LoggerFactory.a.

One option is to keep the letter methods and add the named ones beside them. I don't want that: stale overrides would fail to compile, and two parallel names for each level would hide the mapping again. Instead I rewrite FileLogger to carry only the interface's named methods and carry each body over by level. info takes the old INFO body. warn(varargs) takes the old g body and warn(String, Throwable) takes the old d body. error(varargs) takes the old i body and error(String, Throwable) takes the old e-with-throwable body. debug stays empty, which matches today, since nothing routed to a debug level. The HeaderType import goes because nothing refers to it, and the class comment should name info, warn and error instead of the letters.

Several details have to survive unchanged. The throwable overloads still format only the message, and the Throwable is never written; the existing doc comment on the warn overload says so, and I keep that behaviour. The null guard on handler and logDir stays in every writing method, so lines are still dropped until both exist. The overload split matters too. TrackLogger pre-formats the string with String.format before calling the throwable variants, so a call with a Throwable must resolve to warn(String, Throwable) or error(String, Throwable), not to the varargs form.

Other places have to move with this. In TrackLogger, the static initialiser switches from LoggerFactory.a to getLogger for both the named and unnamed paths. The switch on prio now calls info, warn or error, and the comment can drop the letter table. The poibase FileLogger moves from com.didi.sdk.logging.o to Logger and gets the same rename. Its level assignments should match what I do here, and I still need to check that its remaining overrides line up with the interface. The ServiceLoader change to look up ServiceRegistry by name belongs to the same build move but does not touch this class.

A test should drive TrackLogger at Log.INFO, Log.WARN and Log.ERROR, each with and without an exception, and check the level written for each line. It should also confirm that no stack trace text reaches the file for the throwable cases, that debug writes nothing, and that nothing is enqueued while handler or logDir is null.